When uCrop reports a crop failure, ManageDataActivity falls back to the default head portrait through a method named as if it loaded an image into a Glide target. That name misleads readers. The fallback should be named for what it actually does, with no change in behaviour.

In onActivityResult, when resultCode equals UCrop.RESULT_ERROR, the activity calls loadImageSimpleTarget. That private method does only one thing: GlideHelper.displayImage(R.mipmap.ic_head_portrait, ri_header). It resets the avatar to the default head image. Its Javadoc already says it puts the default head image back. The name, though, suggests it loads some arbitrary image through a SimpleTarget callback, and anyone tracing the crop-failure path has to open the method to see that it is a reset.

I plan to rename it to showDefaultHeader and update the RESULT_ERROR call site. The body and the existing comment stay the same. It is private, so the only caller to check is probably that one branch, but I still need to search the class for any other references. Inlining the Glide call is another option, but a named method keeps the intent readable at the call site. Nothing about the behaviour changes. A test, if one exists, only needs to confirm that a crop error still shows ic_head_portrait in ri_header.